The runnable that opens the results screen is hard to read. It branches on a bare device-type number, keeps an unused cache lookup, has vague local names such as `i` and `type_`, and calls `toString()` on a string decode that already yields text. I want it tidied to match the ongoing naming cleanup in the utilities: clearer constructor and local names, and a named device-type check instead of the literal. Behaviour must not change. It should navigate to the same destinations with the same bundle and follow the same ad logic.

Today `NavigateToResultTask.run` reads `ViewUtils.resultCache` into a local that nothing uses. It picks the TV or phone results destination with `DeviceUtils.isDeviceType(6)` and builds a bundle under the `ResultBundleKeys` label, subtitle, correct and total keys plus `KEY_NEW_RESULT`. It then navigates and, depending on the app config flags, shows either a rewarded ad or an interstitial, tagged with a decoded string. The code works. The problems are readability: the magic 6, the dead cache read, names like `i` and `type_`, and a redundant `.toString()` on `StringDecoder.decode`.

I'll drop the unused cache read and rename the locals to `destination` and `tag`. I'll use a named `DeviceUtils.TYPE_TV` constant, and it has to hold 6 so the branch stays identical. `getStatusBarHeight` in `ViewUtils` gets the same swap, which keeps the two call sites consistent. The `.toString()` goes away here and there too, since `decode` probably already returns a String. I still need to confirm its return type, because the ad calls must keep receiving a String. I'm also renaming the constructor properties to `url`, `apiName`, `startAction` and `startValue`, but they still fill the same bundle keys in the same order. I considered renaming the bundle keys as well and chose not to, because the result fragments read those keys.

The risk is at the call sites. Positional constructor calls are unaffected, but any caller using named arguments or reading the old property names has to be updated, so I'll search for them. A test should check that the bundle still carries each argument under its original key with `KEY_NEW_RESULT` set to true. It should also check that the TV and non-TV cases still pick their respective destinations.